When the template list screen is open and the server adds a new template, the list never shows it. The user only sees the new template after leaving and reopening the screen. The open list should update live when templates change on the server, the same way other screens refresh when their data changes.

TemplateListActivity registers mUpdateListener in onResume and drops it in onPause, so it only gets updates while the screen is in the foreground. The problem is that it registers through FirebaseManager.addAlbumPreloadedListener. That is the album-preload channel, so changes under the template data probably never reach this listener. The fix is to use the template-specific pair, addTemplateListener and removeTemplateListener, in the same onResume/onPause places. I keep that pairing so a paused screen still does not get updates. I need to confirm that FirebaseManager fires the template listener whenever a template child is added, and that mUpdateListener's callback rebuilds the adapter from the current template list.

In TemplatesTest, after the initial three titles are checked, the test writes a new entry under chuday/template/en/t04 with an English title. It idles and then asserts that the list shows four titles, with the new one last. This pins down both live delivery and the ordering. The test then removes the entry so it does not leak into later steps. It does this before the item click, which uses position 1, but with no idle in between, so that step still sees the four-title list.